When event cases are gathered for a canvas, components appear more than once. Each component's events are listed twice, so callers get duplicate entries. Gathering events for a canvas should list every component's events exactly once, just as it already does for other components.

Right now getComponentEvents calls ComponentUtils.collectDescendants on whatever component it gets and adds getElementEvents for each descendant. A canvas lists its root among its children, and it also lists the root's own children. So a walk that starts at the canvas reaches those components once through the canvas directly and again through the root. Their events get added twice. I'm keeping the descendant walk and changing where it starts. For an ICanvas I start from getApiRoot(), which reaches every component exactly once. Any other component starts from itself as before.

One edge case still needs a look. collectDescendants may or may not include its starting node. If it does, starting from the root also collects the root's own events. If not, the root's events may be lost when the start point moves, and the call would need adjusting. The cast of every child to CanvasComponentModel does not change. I also need to check whether other callers of collectDescendants on a canvas double-count the same way. A test should build a canvas whose root has nested children, each with an event. It should assert that every event comes back exactly once, and that a non-canvas component gives the same result as before.